The constant-format tokenizer, which splits literal text such as "123 days" or "days after 90" into numeric and literal parts, checks for digits with its own `Char.isAsciiDigit()` extension. Digit classification should come from the one shared place the rest of the payment UI code uses, so the rules cannot drift apart. Tokenizing results must stay exactly the same.

`ConstantFormatStructure` returns no tokens for empty text. Otherwise it checks whether `value[0]` is a digit and scans forward to find where a leading numeric field ends. If anything is left, it checks the last character and scans backward twice to find where a trailing numeric field starts. All of these checks go through the `isAsciiDigit()` extension on `Char`. Since digit logic is being moved into a shared helper, I'll route each check through `PaymentUiUtils.isAsciiDigit(char)` and leave the loop structure and index arithmetic alone. I won't switch to the standard `Char.isDigit()`, even though it is right there. It accepts Unicode digits, such as Arabic-Indic or full-width digits, so it would quietly change which characters become numeric fields.

The helper must match ASCII '0' through '9' exactly as the extension did. I still need to check that, and find any other callers of the extension before removing it, so nothing breaks. The indexing guards stay as they are: the empty check comes before `value[0]`, and `value.length > 0` is checked before the suffix test. Tests should cover "123 days", "days after 90", text that is all digits (only a prefix token), text with no digits, and a non-ASCII digit, which must stay part of the literal text.